When the device turns while someone is filling in the loan form on the loans screen, the form forgets what was entered. The chosen loan type and account are lost. A lend picked before the turn is stored as a borrow, and a loan meant to use Cash is stored with no account. The typed name and amount are lost too. The form should keep everything across a turn. The loan jobs test should prove this by turning the device partway through making a loan.

LoansScreen keeps name, amount, type and the chosen account in plain remember state. When the activity is recreated, the composition starts fresh and the form falls back to its defaults: empty text, LoanType.BORROW, and no account. The add button then calls SessionState.createLoan with whatever is left, so it quietly stores a borrow with a null account. The fix is to hold the form in rememberSaveable. The type is an enum, and the name and amount are strings, so all of them save as they are. The chosen Account object is a different matter. It probably can't go into a Bundle, and keeping the object would also tie the selection to an instance that is gone once accountList reloads after the turn. So I keep only the account's UUID. The selection marker and the createLoan call both work from that id. Comparing ids instead of objects also means the "● Cash" marker reappears once the accounts load again.

The balance buffer dialog and the transaction editor amount have the same weakness, so they get rememberSaveable with the same keys they use now. Their tests turn the device while the typed value is pending. The date picker test now types 25 before the turn and checks both the date and the amount.

In LoansFromStartTest I keep the activity controller so I can call recreate. The activity becomes a getter so it follows the new instance. addLoan now takes a turn flag, and it picks the type and account before the name and amount. That way the turn happens after the picks and tests that they survive. After recreating, I wait for "● Cash" to show. The "To Bob" lend goes through the turn, and the existing list assertion then pins it as a LEND of 300.00.